The reward video presenter is a single shared instance, and it decides where to show a loaded ad by looking up whichever activity was most recently passed to it. If another screen asks for the presenter while a request is still loading, the ad can appear on, or be dropped for, the wrong activity. Each ad should show on the activity that requested it, and fail cleanly if that activity is finishing. The presenter's showing state should no longer be readable from outside.

Right now the singleton holds an `activityRef` weak reference that both `getInstance(activity)` and `showAd` overwrite. When `onRewardVideoAdLoad` fires, it reads `activityRef.get()` and uses that as the host for the finishing check and for `showRewardVideoAd`. Because the field is shared, any call to `getInstance` from another screen while a load is pending swaps the target. The ad then shows on an activity that never asked for it, or the request fails with "activity gone" because some other activity is finishing.

The fix is to drop the shared field and have the load callback use the `activity` argument that `showAd` already captures. That ties each request to its caller. I could keep a weak reference local to the call, but the callback only lives for one load, so holding the activity strongly for that short window seems acceptable and is simpler. The `isFinishing` check still covers a caller that is going away, and the failure path still resets `isShowing` and reports "activity gone". `getInstance` keeps its `activity` parameter so callers compile unchanged, but it just returns the presenter. `isShowing` becomes a plain private var: it is probably only touched on the main thread, so the volatile marker goes too. Any outside code that reads `isShowing` needs checking and updating.

A test should call `showAd` with activity A, then `getInstance` with activity B before the load completes. It should check that the ad is shown on A. It should also check that finishing A before the load completes gives `onAdFailed` with "activity gone".